The positional tooltip helper still uses the old breadcrumb lookup and the old default-base preference accessor. The rest of the plugin has moved to the current breadcrumb and preference APIs. Tooltips should resolve the breadcrumb the same way other callers do and show values in the radix the user picked for parameter values.

Right now the tooltip helper gets its breadcrumb from AbstractBreadcrumbUtils.getCurrentInput for DHBreadcrumbViewer and returns null when none exists. It chooses the display base with PrefConst.getDefaultBase. Other call sites, such as the menu command delegate and the breadcrumb manager, are moving to AbstractBreadcrumbUtils.forViewer, createInput and similar calls. This helper is one of the call sites still on the old names, so I switch it to forViewer for DHBreadcrumbViewer and keep the null guard unchanged. I'm not adding any compatibility shim, because every other caller moves over too.

For the radix, I want the preference that actually governs how parameter values are shown, so I read PrefConst.getParameterValueRadix. That probably differs from a generic default base, and it should be checked against the preference page. The test-mode path still adds the binary form whatever the base is. A test should pin two things. The tooltip's base should follow the parameter value radix setting. A missing breadcrumb input should still yield null.